When the landscape live chat is closed and opened again, the barrage messages that the server already confirmed for the group are gone. Viewers lose what was said. The chat should replay the confirmed barrages for that group and should leave out any that were recalled.

At present LiveImCustomMessageManager keeps no barrage messages per group. The landscape fragment's first history load shows a system tip and, 3 s later, calls loadHistoryMessages(groupId) to replay stored barrages, but nothing is stored for it to read. I will keep a HashMap from groupId to a mutable list of V2TIMMessage inside the manager object. The manager is a singleton that outlives the fragment, so the store belongs there and not in fragment state, which is lost when the landscape view is recreated.

saveMessage ignores null messages and messages the server did not confirm, so failed sends are never replayed. removeMessage drops entries by msgID when a message is recalled. queryMessages returns a copy so that callers never iterate over a live list. All three are @Synchronized because IM callbacks and the delayed background replay probably run on different threads. The send-success and recall paths probably still need hooking up to these methods. A test should check that unconfirmed saves are dropped, that a removal by id sticks, that separate groups stay separate, and that an unknown group gives null.